The task list fragment only has a constructor that takes a task id and a date. When Android recreates the fragment after a rotation or after the process is killed, it needs a no-argument constructor and cannot pass the id and date back in. The app then crashes or shows the wrong task. The fragment should come back with the same id and date it was created with.

Today TaskFragment keeps id and date only in fields set by the two-argument constructor. Android's fragment manager re-instantiates fragments through reflection with an empty constructor. There is none, so recreation fails, and even with one the fields would be null. The usual fix is to keep both values in the arguments Bundle, since the framework saves and restores that Bundle. I add an empty public constructor. I keep the existing constructor so callers don't change, but have it also put "id" and "date" into a Bundle and call setArguments.

In onCreateView I read id back from getArguments() every time. I take date from the arguments only when the field is null, because other code may update date while the fragment lives. I should check whether that happens. If it does, such updates probably aren't written into the arguments, so they would still be lost on recreation. Fully switching callers to a newInstance factory would be cleaner, but it touches every call site. A test should recreate the fragment, for example by rotating the screen, and check that the same id and date are shown.